In the teacher's list of student replies to a task, scrolling to the end never loads the next page once the list is longer than the screen. Also, after a reply is opened and the teacher comes back, the list cannot tell that it should update. Both should work so teachers can page through and review every reply.

The scroll listener in ShowReplyTaskListActivity calls view.getChildAt(view.getCount() - 1). getCount() is the number of rows in the adapter, but getChildAt only indexes the rows currently laid out on screen. Once there are more rows than fit, that index is past the last child, so the result is null and toPage is never reached. I will index by getChildCount() - 1, which is the last row actually on screen. This matches the change I am making in MyTaskActivityStudent. GroupApplyRecordActivity fixes the same slip another way, by subtracting getFirstVisiblePosition() from the adapter index. That version only finds a child when the real last adapter row is on screen, so I may want to compare the two when testing.

In the same activity, the click handler opens ShowTaskActivityStudent with plain startActivity, so nothing comes back to this screen. I am switching it to startActivityForResult with request code 1 so the list can refresh after a reply is handled. I still need to check for an onActivityResult here, or add one, and to see whether ShowTaskActivityStudent calls setResult. A test should fill more replies than one screen holds, scroll to the end and check that the next page loads. It should also open a reply, come back and check that the list reacts.